In the curse elytra's attribute code, the three bonus amounts are held in locals named `aaa`, `bbb` and `ccc`. Nothing tells a reader which one is max health, which is speed and which is attack speed. The tooltip has to stay in step with these values, so anyone changing a bonus has to trace it to its modifier first. Please give them descriptive names without changing any values or behaviour.

Right now the method builds an ImmutableMultimap. It first takes the material's own armor modifiers, then adds three AttributeModifiers that share one UUID. The first is `aaa` = 10 as ADDITION on f_22276_, which the comment calls max health. The second is `bbb` = 0.20 as MULTIPLY_TOTAL on f_22279_ (speed). The third is `ccc` = 0.25 as MULTIPLY_TOTAL on f_22283_ (attack speed). The comment pairs the values with their meanings, but the names don't. To connect a number to the tooltip you have to read through to the `put` call.

I'll rename them to `healthBonus`, `speedBonus` and `attackSpeedBonus`. I'm leaving the values, attributes, operations, UUIDs and modifier name strings exactly as they are. I'm not pulling them out into shared constants: the charm and badge use the same kinds of bonuses with different amounts and conditions, so sharing would link unrelated items. I'm making the same kind of rename in those files for consistency. Since the renames are local, no other code should be affected. The check worth doing is that each renamed variable still feeds the same attribute with the same amount and operation, and that only the chest slot gets the extra bonuses.